In the user's test history list, scrolled rows show stale state from earlier rows. A row whose result is still pending can show a cashback label, and a row can lose its comment section just because its recycled view came from a test with comments off. Each row should show only its own test's state.

Right now the bind code parses the row's jsonfield and hides `commentlay` (and centers `lay_share`) when `add_comment` is "off". Nothing ever makes it visible again, so a recycled holder keeps GONE. Likewise, when `result_declare` is "no", I set the start text to "Result Pending" and the text size, but I never touch `tv_casbback`. A holder that last showed a ranked test with cashback keeps showing it. I could set defaults in `onCreateViewHolder`, but that runs only once per holder, so it does not help on reuse. Instead I reset `commentlay` to VISIBLE right after parsing and before the "off" check, and I hide the cashback in the pending branch.

The related-post adapter has the same comment-visibility issue and gets the same reset. For a test, I bind one holder to several positions in turn: item 115 (probably comments off), then the ranked item, then the pending one. The final row should have cashback GONE and the comment layout VISIBLE.